On the score submit screen, Facebook sharing never completes. After the user logs in, nothing is posted to their wall and the closing "finished posting" dialog never appears. The score list shown after submitting is also always loaded for one fixed Scoreloop mode, whatever skill level was played. Scores are uploaded under the skill level minus one, so the list and the rank lookup should use that same mode. Then players see the board their score actually went to.

Right now YanivSubmitScoreActivity's onCreate only sets the layout, initialises Scoreloop and reads the settings. It does not build a facebookConnector there. In the switch, the case reached after Facebook login clears loggedInToFB and then breaks, so no post is made. The existing comment admits that case 6, which calls finishedPostingDialog, is never reached from this switch. I'll create the connector in onCreate, asking for publish_stream. In the post-login case I'll call postMessageOnWall with the prepared parameters. Since that call can throw IOException, I'll catch it and hand it to exceptionHandler. Then I'll let the case fall through into case 6 on purpose, so the closing dialog ends the chain. That seems simpler than finding a separate path that passes 6 into the switch. The fall-through needs a clear comment so nobody adds a break later. If the post throws, the dialog still appears after the handler, which is probably acceptable but worth checking.

The list load calls setMode(2), a hard-coded value, while the game activity uploads with getCurrentSkillLevel()-1. I'll use that same expression here. The rank lookup in the game activity uses getCurrentSkillLevel() without the minus one, so it needs the same fix. A test should pin down that the mode used for the upload, the rank lookup and the list is the same for a given skill level.